Offer messages, and the reward, promo and card-linked data nested inside them, cannot be parsed or serialized correctly. Each class's message-info hook hands the protobuf lite runtime an empty descriptor string and an array of blank field names, so the runtime has no schema to map wire fields onto the Java fields. An offer read from bytes comes back without its data, and a built offer writes nothing meaningful. Every message in the file should round-trip all of its fields, including the oneof payloads, so offers survive storage and transport intact.

Right now every BUILD_MESSAGE_INFO branch in Offer and its nested classes calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an Object array of empty strings. In the outer Offer the array also carries the classes CardLinkedData, PercentageReward, FixedAmountReward and PromoCodeData. The lite runtime builds its reflective schema from exactly these two arguments. The string describes field numbers, types and presence bits, and the array names the Java fields those entries bind to. With both blank, the schema is empty or cannot be built, so parsing, serialization, equality and hashing all fail for these messages.

So I need to give each message a real info string plus the matching list of field names, in the order the string consumes them. The small reward and promo messages each have one optional field guarded by a presence bit, so their arrays are the bit field followed by percentage_, amount_ or promoCode_. The message with five optional fields needs the bit field followed by name_, description_, imageUrl_, terms_ and link_. The outer Offer is the complex one. It has two oneofs, so the array opens with each oneof's value field and case field: offerData with offerDataCase_, then reward with rewardCase_. After that come the bit field and id_, name_, details_, cardIds_, promoIds_. The four message classes for the oneof members follow, and version_ comes last. The class objects have to keep their exact positions, because the runtime reads them positionally when it reaches oneof message entries.

I could wire parsing by hand with explicit CodedInputStream handling for each class. But these are GeneratedMessageLite subclasses that already route everything through dynamicMethod, and other message classes updated alongside this one (ProtoUserInfo, UserSetting, Experiment, SyncProtos, HintsProto) are getting their schema filled in the same way. Supplying the info string and object array keeps all of them on one runtime path and touches only the BUILD_MESSAGE_INFO branches. I would not check the encoded strings by reading them. I would produce them from the message definitions and check them through behaviour.

The edge cases sit in the name binding. Every name in the array must match a declared Java field exactly, or the runtime fails when it resolves the field by reflection. In this file the presence field is written as "bitField0", while some of the other changed files use "bitField0_". I still need to check the actual field declarations in each class and make sure every name matches character for character. The repeated fields cardIds_ and promoIds_ must be list-typed fields of the expected kind. The oneof case fields must be ints that the existing case accessors already read. The entry for version_ after the class objects must bind to the right field. Its type also has to agree with what the string declares for it.

Nothing outside these branches should need to change as long as the field names line up. Other message classes in the project that still return an empty schema probably need the same treatment. That is being handled in parallel files, and any remaining ones still need a look.

A test should build a fully populated Offer and round-trip it through toByteArray and parseFrom. It should exercise each member of both oneofs in turn: card-linked data, percentage reward, fixed-amount reward and promo code data. After parsing, the right case value should be reported and the payload should match. It should also confirm that the repeated id lists keep their order and that version_ survives. Per message, has-methods should be false on default instances and true after setting. Equality between the original and the parsed copy would catch any field bound to the wrong slot.